The gallery adapters call shared helpers through a class that lives in the com.bumptech.glide package and is named d_2, with one-letter methods like a, t, C, y and z. Nobody reading MediaAdapter, MediaAdapter2 or AlbumAdapter can tell that one call loads a thumbnail and another looks up a child view. A deferred thumbnail loader also sits in androidx.emoji2.text as n_2. These app helpers should live in the app's own code under names that say what they do, with no change in behaviour. Then the adapters can be read and maintained without tracing each call.

In MediaAdapter, onBindViewHolder tags the thumb view with item.path and then calls d_2.a with the activity, media type, key, two zeros, the path, the SquareImageView_Cstm and true. When the view holder is created, the adapter inflates ly_media_preview and looks up btn_play, duration, img_select_media and thumb one after another through d_2.t. Before each lookup it sets missingId, so the failure path can name the first missing view. The code works. What hurts is the naming: d_2 is imported from com.bumptech.glide, next to the real Glide and RequestManager imports, which makes it look like library API. The one-letter method names say nothing about what each helper does.

I'll move these helpers into a class in the app's own package, base.AppUtils, and give the methods descriptive names: loadThumbnail, findView, mediaTypeOf, sizeText and durationText. The signatures and argument order stay exactly the same, so every call site becomes a pure rename. I could add aliases and leave d_2 where it is, but two names for one helper in a Glide package keeps the confusion alive, so I'll move the helpers rather than wrap them. The same reasoning applies to n_2. It takes a MediaAdapter2, a Data_Media, a MediaViewHolder and a kind, and it doesn't belong in an emoji2 package. It moves to app.gallery as ThumbnailLoadRunnable.

Every caller has to move together. MediaAdapter, MediaAdapter2 and AlbumAdapter use the helpers directly, and the runnable uses loadThumbnail too. Other callers are probably spread through the project, so I need a project-wide search for d_2 and n_2 before removing the old class. Any caller I miss will fail to compile rather than misbehave, which makes gaps easy to find.

Behaviour has to stay the same. MediaAdapter still passes true as the final flag and zeros for the crop and corner arguments. The lookup order and the missingId bookkeeping stay as they are. A test should check that binding a media item still loads its thumbnail with the same arguments. It should also check that inflating a layout with a missing child still reports that first missing id, and that the deferred runnable still skips loading once the activity is destroyed or the thumb's tag no longer matches the media path.